In the host's "notify" command, tapping a notification's body should dismiss an auto-cancel notification from the same notification list the host prints. Today the dismissal goes through whatever `top()` returns, while the listing and the lookup use the application's notification service. This probably breaks or misbehaves when nothing suitable is in front, such as a notification posted by a service with no activity open. Tapping should work the same whatever is on screen. The tap should still dismiss only on a body tap, never when an action button is tapped.

The "notify" command indexes into `notifications()`, which reads the active notifications from the NotificationManager obtained from `RuntimeEnvironment.getApplication()`. It then sends either the chosen action's PendingIntent or the content intent. If the command had only two words and the notification has `FLAG_AUTO_CANCEL`, it cancels the notification by tag and id. That cancel fetches a NotificationManager from `top()`, not from the application. That differs from both the lookup and the status listing. It probably fails when `top()` has no current activity to return, for example a notification raised by a service. At best it depends on a separate context that I would still need to check shares state with the application's manager.

I want a single way to reach the manager. The `notifications()` helper only returns the array, so it cannot be used to cancel. I will replace it with a `notificationManager()` helper that returns the application's manager. The two read sites will call `getActiveNotifications()` on it, and the cancel will use the same manager. I prefer that to adding a second helper beside the array one.

While I am in this block, I will parse the action index once into a `Notification.Action` that may be null. Today `n.actions[Integer.parseInt(w[2])]` is evaluated twice, once for the intent and once for the printed title. The auto-cancel condition will test `action == null` rather than `w.length == 2`. For any command that gets that far this means the same thing, because with a third word the array access either yields an action or throws. The output line and the service start-up after `pi.send()` stay as they are.

A test should post an auto-cancel notification from a service with no activity in front, tap its body, and check that the listing no longer shows it. Tapping an action on the same notification should leave it listed.